The shared utility class triggers a steady stream of IDE and lint warnings that hide real problems. These include values assigned and then overwritten before use, objects built only to be thrown away, locals that are never read, parameter and variable names that break Java naming conventions, and a magic number passed where a named constant exists. I'd like this class cleaned up so those warnings go away and the code reads clearly. What the app actually does must stay exactly the same: which ads appear on which screen, the Facebook links produced, clipboard contents, text-to-speech language and the key hash output.

Several spots in this class do work that is thrown away straight after. In the ad setup method, an `AdsControllAll` is built with `new`, `getAds(prefsStore)` runs, and then the variable is overwritten with `getAdsControl(activity)`, so the first object is never used. `clipBoard` sets `clipboard` to null and assigns it on the next line. `TTs` assigns `mLang = lan` and then overwrites `mLang` with the ternary before anything reads it. Each of these draws a "value never used" warning. Beyond the noise, they suggest the first assignment matters when it doesn't.

The ad branches for MainActivity, SettingsActivity, WordDetailsActivity and FavouriteActivity store each new ad object in a local such as `bannerAd`, `interAd`, `fbBannerAd` or `fbInterstitialAd`, and none of those locals is ever read. The constructors are what matter, since they probably attach the banner or load the interstitial themselves. So I'll keep the `new` expressions as bare statements and drop the names. That keeps the side effects and removes the unused-variable warnings. The "yes" checks, the switch on the screen name and the `break`s stay as they are, so which ads appear for which flags does not change.

For the dead `AdsControllAll` I'll declare the variable at the point where `getAdsControl(activity)` gives it a value. The no-argument constructor no longer runs before `getAds`. That only matters if the constructor has side effects, which seems unlikely for what looks like a data holder, but I still need to check it. In `clipBoard` I'll fold the null declaration into the `getSystemService` cast. In `TTs` I'll drop the first `mLang` write. Nothing between the two writes reads `mLang`, so the value it ends with ("bn_BD" for "bn", "en_GB" otherwise) is the same.

The naming fixes are renames only. In `getFacebookPageURL` the locals `FACEBOOK_URL` and `FACEBOOK_PAGE_ID` look like constants but hold per-call values, so they become `pageUrl` and `pageId`. The substringBefore/substringAfter split on '>', the 3002850 version threshold and the three return forms all stay the same. `generateKeyhash` takes a parameter named `Ctx`, which reads like a type, so it becomes `ctx`. In the same method, `Base64.encode(md.digest(), 0)` passes a bare 0, and the comment has to explain that 0 means `Base64.DEFAULT`. Passing the constant by name makes the comment shorter and keeps the same encoding, including the trailing newline. I could also trim that newline, but that would change what callers get, so it stays.

The other classes carry the same kind of clutter, such as an unused `Context` local, an ignored `e.getMessage()`, an unused `bn` string and names like `title1` and `x`. They get the same treatment alongside this one. They don't touch this class's public signatures. Only `generateKeyhash` changes a parameter name, and callers pass it by position, so no call sites need to change.

Since all of this is meant to keep behaviour the same, tests should lock down outputs rather than structure. For `getFacebookPageURL`, test an input with '>' and one without. The one without should give the whole input as the URL and an empty page id. Test three cases: Facebook app missing, version at or above 3002850, and version below it. `generateKeyhash` should still return the Base64 SHA-1 of the first signature with its trailing newline, and "" on failure. `clipBoard` should put `text` on the clipboard with `word` as the label. For ad setup, each screen name with each flag set to "yes" or something else should build exactly the same ad objects as before.